The COBOL new-file wizard creates the file but does not select or reveal it in the resource views, unlike the standard Eclipse new-file wizards. It also relies on the plugin's own dialog helper rather than the platform one. The wizard should behave and report errors like the stock IDE wizards.

The wizard already opens the new file in an editor using IDE, FileEditorInput and PlatformUI, and handles PartInitException. For its dialogs it imports DialogUtil from org.eclipse.cobol.ui.views.common, which is probably a local copy of the IDE helper. The created file is probably never selected in the navigator or project explorer, so the user has to find it by hand. I plan to switch to org.eclipse.ui.internal.ide.DialogUtil so the plugin stops keeping its own copy. I also plan to call BasicNewResourceWizard.selectAndReveal with the new IFile and the active workbench window once the file exists, rather than writing my own selection code. The IDE DialogUtil is internal, so I accept a discouraged-access warning in exchange for platform behaviour.

The active workbench window can be null, so I guard for that before revealing. Revealing should happen even if opening the editor fails. The plugin's dependencies need a look to make sure org.eclipse.ui.ide is exported to it. I also need to check whether the local DialogUtil is used anywhere else before I delete it. A test should finish the wizard, then check three things: the file exists, an editor is open on it, and the current selection in the resource view contains it.